The shared test helpers break for usernames that contain a space, such as "ravi kumar". The registration and login requests they send are malformed, and the generated mobile number is not always ten digits. Member setup should work for spaced names and always give a valid, distinct mobile number.

Today `member` pastes the raw username into the register.php and login.php query strings. A space there makes the request invalid, so the account is probably never created, and spaced names are exactly what the new account and home tests use. The mobile number is built as "9" followed by `Math.abs(user.hashCode() % 1000000000L)`. That gives ten digits only when the remainder has nine digits, so some names would fail the mobile-length check. I'll encode the space as %20 in both URLs and instead compute the number as 9000000000 plus `user.hashCode() % 1000000`. Whether the hash is positive or negative, that stays ten digits and starts with 8 or 9, and it still differs by name.

`loggedIn` has to store the username the way LoginActivity probably does, which I take to be the encoded form. Later requests built from that preference should then match. I still need to check how LoginActivity stores it and how the greeting reads it back. The tests should show that "ravi kumar" can register, log in and reach the home screen.